In the wish wall screens, both after and before sign-in, the photo path a user picks is never actually saved to preferences. Other saved values persist, but "picPath" is lost, so the chosen picture can't be found again later. The photo path should persist like the other values.

In WishWallAfterSignInActivity, the method that saves "describ" and today's "MMdd" flag calls commit() on each edit. Its "picPath" write calls putString on a fresh editor and stops there. The photo-handling method that decodes the bitmap into TodayThemeActivity.headPhotoBitmap does the same. An editor that is never committed or applied is just thrown away, so "picPath" never reaches the preferences. WishWallPreSignInActivity has the same two dropped writes, so I fix all four together.

I append commit() to each so they match the nearby writes. apply() would also persist the value, but commit() is what these methods already use, and a synchronous write keeps the path readable as soon as the method returns. Merging the three writes into one editor would be neater, but it isn't needed for this fix. A test should set a picPath, run the save and photo paths, and check that prefs.getString("picPath", …) returns that value afterwards.